The scheduler code imports Scheduler and the plugin and hook classes from packages named reactive, androidplugins, plugins and so on. The project builds against the real RxJava and RxAndroid libraries, so those imports do not resolve. The scheduler code needs to compile and run against those libraries.

AndroidSchedulers imports Scheduler from reactive and AndroidPlugins from androidplugins. In its constructor it asks AndroidPlugins.getInstance().getSchedulersHook() for a main-thread scheduler and falls back to a HandlerScheduler on the main looper when the hook gives null. The RxJava 1 and RxAndroid types live under rx and rx.android.plugins, and the plugin class there is RxAndroidPlugins, so the fix is to point the imports at those packages and rename the plugin call. The logic stays as it is. The hook is still read only when an instance is built, and the null fallback keeps working.

HandlerScheduler needs the same treatment. Action becomes Action0, SchedulersHook becomes RxAndroidSchedulersHook, and ReactivePlugins becomes RxJavaPlugins, with the rx.exceptions and rx.subscriptions imports updated to match. Other files that use the old packages probably need a look too. A test should check that, with no hook installed, work posted through the main-thread scheduler runs on the main looper when it is idled.